The Megalograptus and the other aquatic prehistoric mobs in the mod register their spawn placement as if they were land creatures. Their natural spawns then get checked against ground conditions, not water. They should spawn according to water placement so they appear where they actually live.

In init, EonsMegalograptusEntity registers its placement through EntitySpawnPlacementRegistry.func_209343_a with PlacementType.ON_GROUND, Heightmap.Type.MOTION_BLOCKING_NO_LEAVES and MonsterEntity::func_223324_d. The comment says spawns must pass the ground placement check. For a sea scorpion that is the wrong test, because the placement type decides whether a candidate position is valid. I change only the placement type to IN_WATER and keep the heightmap and the monster spawn predicate as they are, so the light and difficulty rules stay the same. I also update the comment so it describes the water check.

The same mistake is in the other aquatic mobs: Lituites, Carcinosoma, Astraspis, Cameroceras, Dunkleosteus, Edestus, Antarctilamna and Jaekelopterus. I apply the same one-word change to each and fix any comments that describe ground placement. The biome spawn entries probably still need a look, to check that the entity classification matches water spawning. A test should confirm that these mobs spawn in water blocks and do not spawn on dry ground.